Only the account verification task can report an inconsistent balance to the license server. Other tasks that find one have no shared way to report it. Also, the background task execution task should show a fixed English name, "Background task execution", instead of one looked up from a message key.

AbstractTask already has a notifyIssueToLicense overload that takes a Supplier of DbSchemaInconsistencyParameters, and it routes through a path keyed by IssueReportType. I am adding an overload that takes ready-built BalanceInconsistencyParameters. It wraps them in a supplier and reports them as INCONSISTENT_BALANCE, so both overloads share one path. AccountVerificationPollingTask has a private method with exactly that signature. A private method cannot sit alongside an inherited protected one of the same signature, so I make it protected. It then overrides the base method and keeps its isLicenseIgnoreIssueReports check and its logging that swallows failures. I could delete it instead, but I still need to check whether the shared path honours that ignore flag.

resolveName currently falls back to the simple class name when getMessageKey() returns null. I am dropping that fallback. BackgroundTaskExecutionPollingTask overrides getName with a literal and loses its message key. I still need to check every other task for a null message key, because resolveName would now look up null. Tests should pin down three things: account verification still skips reports when ignoring is on, another task's balance report arrives as INCONSISTENT_BALANCE, and the background task's name is correct.